The date picker sheet's callback names, onConfirm and onCancel, are too generic. They collide with the same names used by other sheets' listeners (the time picker uses them), so a class that implements more than one listener can't tell them apart. The date listener needs date-specific callback names.

Right now DatePickerSheet's click handler calls listener.onCancel() when the cancel button is tapped. On confirm, it reads the displayed values of yearPicker, monthPicker and dayPicker and passes them to listener.onConfirm(year, month, day). In both branches the listener is null-checked first, and each branch records an analytics event. The DateSelectListener interface declares exactly those two methods. Elsewhere, the time picker listener is being given onConfirm(hour, minute) and onCancel(). An activity implementing both interfaces would then have its two cancel callbacks merged into one method, and the two confirm callbacks would differ only by arity. That is fragile and confusing.

So I'm renaming the date callbacks to onDateSelected and onDateCancel. The argument order stays year, month, day, in the existing yyyy, MM, dd display format, and the analytics calls stay as they are. Adding overloads or an adapter is the alternative the code invites, but a plain rename keeps the interface at two methods. Every implementer of DateSelectListener still needs a look and must be updated, or compilation breaks.

Tests should check that cancel reaches onDateCancel, that confirm passes the three displayed strings to onDateSelected, and that a null listener is still tolerated.